Our custom two-level zoom scales class, which implements Sketch's ZoomScales, is written against single-letter names such as a(), c() and f(), and reads fields like sizes.a, sizes.b and sizes.c. These do not match the library's real API, so the class cannot be read, and it cannot build against the Sketch version we use. I want it on the library's real method, field and accessor names, with its zoom behaviour unchanged: the same fit, fill, original, min, max and initial scales for every scale type, rotation and read-mode case.

Today the class overrides six ZoomScales methods with letter names. a() resets the limits, b() returns initialScale, c(...) recomputes everything, and d(), e() and f() return maxScale, the levels array and minScale. Inside c() and computeBaseScale it reads three size objects from Sizes through sizes.a, sizes.b and sizes.c, with b() and a() on each. It reaches the size calculator through Sketch.c(context).b().s() and calls d() and e() on it in the mirror branches. Why the names have this form is unclear. What matters is that @Override ties them to a ZoomScales contract that names them clean, getInitZoomScale, reset, getMaxZoomScale, getZoomScales and getMinZoomScale, and the Sizes, Size and Configuration types use their own real names too.

The risk is getting the mapping wrong while the code still compiles. From how the values are used, sizes.a is the view: it sits in the numerator of horizontalScale and verticalScale and is compared to decide `large`. sizes.c is the drawable, used as the divisor. sizes.b is the image, used for originalScale and the read-mode checks. On each Size, b() is width and a() is height, because with rotateDegrees % 180 == 0 the unswapped horizontal value comes from b(). So sizes.a, b and c become viewSize, imageSize and drawableSize, b() becomes getWidth() and a() becomes getHeight(). If I swap width and height anywhere, portrait images zoom wrongly and nothing fails at build time, so I will check each of the eight accessor lines in both methods against this reading. For the calculator, d() sits in the branch that uses horizontalScale as the base, which is read mode by height, and e() sits in the branch that uses verticalScale, which is read mode by width. So they become canUseReadModeByHeight and canUseReadModeByWidth. The accessor chain becomes Sketch.with(context).getConfiguration().getSizeCalculator().

I could keep the letter methods and add real-named overrides that delegate to them. That keeps two vocabularies alive in one small class and fixes nothing, because the body still reads fields that do not exist. Renaming in place is smaller and is the only way the @Override annotations line up. I am also leaving the logic alone: the CENTER_INSIDE and MATRIX mapping, the mirror branches and the DEFAULT_SCALES sharing stay exactly as they are. The comments that mention a(), b() or c(), or describe sizes.c and sizes.b, have to be updated to the new names, or they will point at methods that no longer exist.

Some edge cases carry through untouched and should stay that way. A zero drawable dimension still gives Infinity or NaN through float division and does not throw. Rotation only counts through % 180, so -180 keeps the dimensions. clean() still leaves initialScale alone until reset() runs again. computeBaseScale still repeats the scale-type mapping from reset, so the two must be renamed identically.

Other callers that use letter names against Sketch need the same treatment. PreviewPhotoFragment calls helper.f() and helper.e() on a DisplayHelper, which becomes commit(). Any other place that uses letter names against Sketch probably needs a look in the same pass, or the build will stay broken elsewhere.

A test should fix concrete numbers. For given view, image and drawable sizes at rotation 0 and 90, it should check fitScale, fillScale, originalScale and getInitZoomScale for FIT_CENTER, CENTER_CROP and CENTER. It should also cover the mirror case where the calculator reports read mode by height or by width, checking that min is fitScale and max is the larger of original and fill. If width and height get swapped anywhere, the rotation-0 and rotation-90 results diverge from the expected values, which is the mistake the test needs to catch.